Callers of DialogUtil.buildURL must pass a URL that already ends in '?' or '&'. Otherwise the first parameter is glued onto the path or an existing query, and the URL breaks. buildURL should insert the right separator itself, so any base URL yields a well-formed request.

Today buildURL starts a StringBuilder from url and appends key=value pairs joined by '&', with a '&' only between entries. Nothing sits between the base and the first pair. So a bare path like ".../pay" with params comes out as ".../paykey=value". A URL with an existing query loses the boundary between its last value and the new key. Making every caller remember to end in '?' is fragile, so I'll have the method decide.

Before the loop, if params is non-empty and url does not already end in '?' or '&', I append '&' when url contains '?' and '?' otherwise. Checking the trailing character keeps callers that already add their own separator working, with no doubled "??" or "&&". With empty params nothing is added, so the base URL comes back unchanged. I'll update the javadoc to match. Values still go in as given, so encoding stays the caller's job. Tests should cover a bare base, a base with a query, a base already ending in '?' or '&', and an empty map.